On the comment list of the info detail screen, a failed refresh or load-more leaves the refresh spinner and the load-more footer stuck, because they are only cleared when the request succeeds. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of comments. A failed request should stop both indicators, and the next load-more should ask for the same page again.

Today, loadMore raises page and then calls getPingLunList. The callback only calls refreshLayout.setRefreshing(false) and listView.onLoadComplete() deep inside the success branch, after the comments are parsed and the adapter is notified. The error callback, a null response and a non-"0000" errorcode all just show a toast. That leaves the spinner or footer running. page stays one ahead of what was loaded, so the next loadMore asks for the page after the one that failed and those comments are never fetched. The same pattern probably exists in the other list screens, and they want the same fix so every list behaves alike.

I will stop both indicators at the top of error and back, before any branching, instead of adding them to each failure branch. That way none of the paths can miss them. On each of the three failure paths I will step page back by one, but only when the requested pageNo is above 1. A failed first page or pull-to-refresh must not push page below its starting value. The comment on loadMore will be updated to say that a failed request moves the page back. A test should check three things. After a failed load-more, the next call requests the same page. A failed page-1 request leaves page unchanged. Both indicators stop on every path: error, null data, bad errorcode, and success.